Several list screens, this fragment among them, parse a comma-separated server response into rows for a RecyclerView. The field holding those rows is called ContactList, and the split array is called Location, though neither holds contacts or locations. The names make the dedupe and adapter code in ProfessionalQuestionFragment hard to follow and suggest the data is something it is not. The variables should get names that say they hold response rows, and those names should be the same on every screen that does this. What the user sees must not change.

Right now, when the result is not the literal "''", the fragment builds a new ContactList. It splits the result on commas into an array called Location, reads the first element into courcename, and copies every element into the list. A nested loop then drops exact duplicates, keeping the first occurrence of each. Refresh is stopped and a new MyAdapter1 is built from the list. The logic is fine. The names are the problem: ContactList and Location describe other data and were probably carried over from unrelated code, so a reader has to work out that they are just rows of the response.

I'm going with a pure rename: ContactList becomes RowList and Location becomes RowSplit. The same pair of names goes into ProfessionalMockTest, CourceViewActivity, NotificationActivity and OnlineChallengeQuestionFragment, so the pattern reads the same on every screen. In OnlineChallengeQuestionFragment, ImeiLenth also becomes RowLength. ContactList1 in CourceViewActivity is a separate field, so I leave it alone. These screens all split and copy the response the same way, except that NotificationActivity splits on "~" rather than commas, which makes a shared helper tempting. But that would change structure and call sites, and this work is only about readability, so I keep each method's shape as it is.

There is no change in behaviour, so the risk is a reference I miss. In this file that means the field declaration, the creation and clear() call, the copy loop, every get, size and remove in the dedupe loops, and the MyAdapter1 constructor. The compiler catches stale names, but I'll also check that the comments still read correctly. A test should confirm the adapter still gets the same list. "Maths-12,Physics-7" should give two rows. Repeated entries should collapse to their first occurrence in the original order. Entries that differ only in case or spacing should both stay.